Several list adapters still cast the result of the view holder's getView to ImageView or TextView, even though getView is generic and already returns the needed type. These casts are noise and raise redundant-cast lint warnings. The adapters should read cleanly with no behaviour change.

In BrandInfoListAdapter, convert passes `(ImageView) helper.getView(R.id.iv_goods_img)` into ImageLoader.loadRoundImage. On the next line it assigns `helper.getView(R.id.iv_logo_video)` to an ImageView with no cast, and that compiles, so BaseViewHolder.getView must infer its return type from the target. The cast in the argument position is therefore probably redundant as well, because Java infers the type parameter from the ImageView parameter of loadRoundImage. I'll drop the cast and leave the URL, the radius of 4 and the default drawable alone. If ImageLoader had overloads that take different view types, inference could become ambiguous, so that still needs a check. This file probably needs ImageView imported anyway for ivLogoVideo.

The same cleanup applies to the sibling adapters. AdGoodsTopAdapter, BandGoodsHeadAdapter, CommodityDetailsPicAdapter and the others can then lose their now-unused ImageView imports. HomeLimitTimeAdapter and TimeLimitBuyListAdapter still declare local ImageView variables, so those keep the import. Nothing changes at runtime, because the generic getView still performs the same checkcast. A compile plus a quick scroll through each list is enough to confirm the images still load.